The media event dispatcher needs to report load errors to each registered listener on that listener's own thread. Today ErrorEvent only handles the friends-list error case, so there is no posted task that delivers a media load error. That error carries the data spec, the load data, the IOException and whether the load was canceled. Without it, listeners never hear that a load failed or was canceled, and they cannot react, for example by retrying or reporting the failure. The wanted outcome is that every listener receives onLoadError with the dispatcher's window index and media period id.

ErrorEvent is a Runnable with a single constructor that takes the friends fragment, a loaded flag, the owners list, the adapter, the RecyclerView and the empty view. Its run method first returns if friends.isClosing is set, then goes on to update the friends UI. Nothing in it knows about media loads. The dispatcher's load-error path probably needs to post one Runnable per listener to that listener's handler. Rather than add yet another small class, I reuse ErrorEvent and give it a kind discriminator: kind 0 is the existing friends case and kind 1 is a media load error. The rest of the code already seems to group Runnables this way, so this fits the pattern.

I add a second constructor that takes the dispatcher, the listener, the DataSpec, the ItemCallback load data, the IOException, the canceled flag and the kind. It leaves the friends fields null or false. The existing constructor sets kind to 0 and nulls the new fields, so every field stays final and definitely assigned. In run, kind 1 is checked before anything touches friends, because friends is null for that kind and the isClosing check would throw. That branch casts listener to ItemConsumer and calls onLoadError. It reads windowIndex and mediaPeriodId from the dispatcher when the task runs, not when it is posted. I should check whether those fields can change between posting and running. Both error and canceled are passed through unchanged.

EventDispatcher.dispatchLoadErrorEvent needs to build these events with kind 1 and post them, and ItemConsumer must declare onLoadError with a matching signature. A test should confirm that a kind 1 event calls onLoadError exactly once with the same arguments, including canceled set to true, and does not touch any friends state. It should also confirm that kind 0 behaves exactly as before.